TaggedInvoker still calls into the firebase-sessions library through ProcessDataManagerImpl for any kind other than 0. No version of that library we serve provides that member, so the class cannot compile or link against what we ship. Everything except kind 0 should now fail clearly.

Today TaggedInvoker.invoke switches on kind. Kind 0 casts target to PdfRendererView and returns getTotalPageCount(). Case 1 and default share one branch that casts target to ProcessDataManagerImpl and calls its static a. That is a hard dependency on a firebase-sessions member that no served version has. Keeping a stub for it, or reflecting on it, would hide the gap rather than remove it. So I drop the import and the branch and make default throw an IllegalArgumentException naming the kind. Kind 1 and any unknown kind now fail loudly where they once cast silently. The class also moves from Invokable to NullaryFunction.

SessionListSupplier has already had the same treatment for its FirebaseSessionsComponent kind 0. Callers that still build kind 1 probably need a look. A test should pin that kind 0 returns the page count and that kind 1 throws with a message containing the kind.